The in-app update listeners are hard to read and maintain because they compare against bare integers, such as the availability status 2 and the update type 1. Anyone reading them has to look up what those numbers mean in Play Core. They also copy the activity field into a local and run a redundant null check on it. The update listener should express its intent with the library's named values, and it must behave exactly as it does today.

Right now onSuccess in UpdateAvailableListener casts the result to AppUpdateInfo and copies this.activity into a local. It calls Objects.requireNonNull on that local, then checks whether updateAvailability() equals 2. If so, it checks the staleness thresholds, which are more than 31 days on wifi and more than 46 days off wifi. It then asks isUpdateTypeAllowed with defaultOptions(1) and calls startUpdateFlowForResult with type 1 and request code 2. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. I want those constants named, which means importing UpdateAvailability and AppUpdateType and dropping the java.util.Objects import. The local copy and requireNonNull add nothing readable, so I'll use the activity field directly. The one thing that changes is that a null activity would now fail with a plain NullPointerException on first use rather than at the explicit check. I'll leave the request code 2 as is, since it is the app's own value, not a library constant.

UpdateInProgressListener has the same pattern, with status 3 standing for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'll update it the same way to keep the two consistent. A test should pin that the flow starts with the immediate type only when the update is available, allowed and past the staleness thresholds. It should also check that a null staleness value never starts the flow.